The report manager asks the location service for server URLs using the bare numbers 7 and 3. From the surrounding code, 7 appears to mean the log-reporting server and 3 the app-info/upgrade server. Nothing in the code says so, and the numbers are repeated in several methods. This makes the code hard to read, and a single mistyped number would silently query the wrong service. The service types should be referred to by meaningful names, matching the shared SDK constants, with no change in behaviour.

In QvReportManager, `init` registers service type 7 with `QvLocationManager.addQueryServiceType` and stores `baseUrl`. The P2P V2 branch that resolves the report URL then calls `getCurrentService(7, ...)`, falling back to `baseUrl` on failure. On the app-info side, `initAppInfo` registers type 3. Both `directGetAppInfoUrl` (through `getCurrentUrl(3)`) and `getAppInfoUrl` (through `getCurrentService(3, ...)`) look up that same type. So each pair of registration and lookup depends on the same literal being typed in two or three places, with no link between them other than the value.

The SDK already has a `SDKConst` class in the common package. I'll reference `SDKConst.SERVER_TYPE_LOG` wherever 7 appears and `SDKConst.SERVER_TYPE_UPGRADE` wherever 3 appears, and add the import. I won't create private constants inside this class. The service type is a value shared with `QvLocationManager` and probably with other managers, so it belongs in one common place rather than being redefined per class. Before committing I still need to confirm that those two constants exist in `SDKConst` with the values 7 and 3. If they don't, they must be added there, because otherwise the lookups would silently change. I should also check whether other callers of `QvLocationManager` use the same raw numbers and could move to the constants later. I'll leave those callers alone for now so this change stays scoped to this class.

Behaviour must stay identical, including the fallbacks to `baseUrl` and `baseAppInfoUrl` when the lookup fails or returns an empty URL. A useful test asserts that the constants equal 7 and 3. It should also verify, with a mocked location manager in P2P V2 mode, that `init` and the report-URL lookup use the log type, and that `initAppInfo`, `directGetAppInfoUrl` and `getAppInfoUrl` use the upgrade type.